The group divider decoration in the RecyclerView draws nothing useful today. Its divider height, left indent, icon size and paints are never set up, so dividers come out at zero size or unstyled. Group separators should appear with sensible default sizes and colours.

The decoration has fields for dividerHeight, leftWidth, iconSize and the two paints, and onDrawOver reads them. Nothing in this class assigns them, though, so with a plain instantiation the ints are probably zero and the paints null. That either draws nothing or fails when a null Paint reaches the canvas. I'll add a no-arg constructor that sets the defaults. The height is half a dp via UiUtils.dpToPxFloat(0.5f), and the left width and icon size are 16dp each via UiUtils.dpToPx. leftPaint gets opaque white and rightPaint a light grey, 0xffe5e5e5.

I'm putting this in a constructor rather than doing it lazily inside onDrawOver, so drawing never allocates Paint objects and the values are fixed before the first frame. dpToPxFloat must return something assignable to the int dividerHeight field. I need to check that, and also that half a dp doesn't round to zero on low-density screens. indicatorIcon stays a static that is set from outside. Callers that already use new GroupDividerDecoration() need no change. A test should check that a freshly built decoration has non-null paints with those colours and positive sizes.